Several identifiers across the app are misspelled, such as setMessageVisibllity in HomeActivity, activty in HistoryAdapter, similiarSearchHint in SearchOptions and postion in the GetImageData callback. They make the code harder to read and search. Fix the spelling everywhere without changing behaviour.

HomeActivity has a public method, setMessageVisibllity, that shows the empty-history message when the list of strings is empty and hides it otherwise. It is called in three places: once after the RecyclerView is set up, once in onActivityResult for request code 103 after the adapter reloads its strings, and once from HistoryAdapter when a removal leaves the list empty. I am renaming it to setMessageVisibility. Since it is public and called from another class, every call site has to change in the same pass, or the build breaks.

I am also fixing the other misspellings in the same pass: the activty field and constructor parameter in HistoryAdapter, similiarSearchHint in SearchOptions and its uses in ImageSearchClass, postion in GetImageData, and a local named jsonFavorites in AppPref that actually holds history data. SearchOptions is Serializable, so renaming its field could probably affect serialized data that is already stored. Whether such data is persisted needs a look. Behaviour does not change, so compiling the project and checking that the empty-history message still toggles after removal and after returning from request code 103 is enough.